The API-level checks and Android flags in the code are written as bare numbers, such as 33 and the receiver flag 4. The meaning has to come from nearby comments, which makes these branches hard to read and easy to get wrong. Every such check should use the SDK's named constants instead, with behavior left exactly as it is.

In onResume, MessagingFragment registers timeTickReceiver for TIME_TICK. At SDK 33 and above it passes the flag 4. Below that it uses the two-argument overload. The comment has to explain that 4 means Context.RECEIVER_NOT_EXPORTED. I will use Build.VERSION_CODES.TIRAMISU for the check and Context.RECEIVER_NOT_EXPORTED for the flag. Both have the same values as before, so the behavior does not change. The comment can then just say that API 33 needs an export flag. Switching to ContextCompat.registerReceiver would also work. It would change how the call is dispatched, though, and this is only meant to clarify the code. I will probably need to check that Context is imported in this file.

The same cleanup applies to other places. PermissionManager uses UPSIDE_DOWN_CAKE, Q and TIRAMISU, and compares against PackageManager.PERMISSION_GRANTED instead of 0. VoiceMessageFileManager and ToolbarHelper use Q, LocationPermissionHelper uses R, and GeofenceAlarmReceiver uses S. The boundaries must stay exactly as they are: >= stays >=, and == 29 stays == Q. There is no new logic to test. The build and the existing tests should pass unchanged, and receiver registration should still work on devices both above and below API 33.